The live view model's current live info is still reached through an explicit getMLiveInfo() call, while Kotlin callers could read it as a plain mLiveInfo property. The live manager should use property-style access so it matches the other call sites being moved over and reads as idiomatic Kotlin. Behavior must not change.

In AgoraLiveManager, getClientRole() and isBroadcaster() both call mLiveViewModel?.getMLiveInfo()?.clientRole and compare it with LiveConfig.CLIENT_ROLE_BROADCASTER. getClientRole() returns the broadcaster constant on a match. In every other case, including a null view model or null live info, it returns CLIENT_ROLE_AUDIENCE. ChatLiveActivity reads the same value the same way for room_id, live_info, room_report and user_type. Those call sites are moving to mLiveInfo in the same change, so leaving this class on the getter would be inconsistent. It also probably stops compiling if the getter is dropped or renamed on the view model side.

I'm only switching to the mLiveInfo property and keeping the safe-call chain as it is. The null handling stays identical: a missing model or missing info still yields audience in getClientRole() and false in isBroadcaster(). Someone still needs to check that the view model exposes mLiveInfo as a readable property, and to search the project for any remaining getMLiveInfo() callers. A test should confirm that broadcaster, audience and null-model cases return the same roles as before.